Deleting a record on the resume experience list pages (background, education) does not behave the same as deleting it from the resume detail. The list page has its own delete logic, and some sections write the kept records back into a different field of the resume. Row edit and delete on these pages should behave exactly as on the resume detail: the record goes, the page redraws, and the resume is saved. Other records of that kind must stay.

Today ResumeExperienceListFragment builds its own ExpModifyListener for every section. Its onEdit calls section.open. Its onDelete filters section.get(data) by id, passes the kept list to section.set, and then calls the private save, which shows the data and saves it. The set overrides look wrong in places. The education section writes EducationRecords through resume.setProjects, and the background page's project section writes through setInternships. Those field pairings look mismatched, which may be why deletes there misbehave. The resume detail already has per-kind callbacks (WorkExperienceCallback, ProjectExperienceCallback, ResumeFilterCallback) that know the right field. But they are typed to take a ResumeFragment, so the list page cannot reuse them. That leaves two delete paths that can drift apart.

Rather than fix each set override and keep the duplicate, I'll put a small interface between the callbacks and their owner. It needs refreshSection, refreshResume and requireActivity. Both ResumeFragment and the list fragment implement it, and the callbacks take it instead of ResumeFragment. The section's abstract set then becomes a factory that returns the matching callback. The list fragment's private save becomes the public refreshResume, and refreshSection just forwards to it. ResumeFragment must be checked to actually implement the interface with matching signatures. A test should save a resume with two work experiences and open the background page. It clicks the first row's delete, waits for the "保存成功" toast, and checks that exactly one work experience remains on the server.